Tapping the switch-camera button disables it, but if no switch can happen it never comes back. This occurs when the preview has not started yet, when the device reports no camera, or when it has only one camera. The user is left with a dead button until the screen is recreated. Whenever there is nothing to switch, the button should be usable again right away, and a missing listener should still be tolerated. Alongside this, the preview view needs to keep compiling against the renamed camera-engine, utility and filter-chain members it uses.

`switchCamera(SwitchCameraListener)` currently has three early exits. The first is when `camera` is null. The other two come from `CameraEngine.cameraCount`: it is zero or below, or it is exactly one. Each exit only logs and returns. The click that led here has already disabled the switch button. Only the path with more than one camera posts work to `handler`, so that is the only path that can get the button back. On a single-camera phone, or if the user taps before the preview is up, the button stays disabled for good.

The fix is to re-enable the button on each of those three exits. I'll put that in a small `enableSwitch(listener)` helper. If the listener is null it does nothing. Otherwise it reaches the host fragment through the listener and runs an `EnableClickRunnable` for that `PreviewFragment`. I'm reusing the existing runnable so the rule for re-enabling lives in one place and isn't copied into the view. I run it inline instead of posting it. The tap arrived on the UI thread, so touching the fragment's views right there is correct. Posting to `handler` would be wrong, because that runs on the background `HandlerThread`, not on the UI thread. I also considered having the fragment re-enable the button itself before calling in. But the fragment doesn't know which exit was taken, and the view does.

The helper casts the listener to `FragmentCallbackHolder` and its `host` to `PreviewFragment`. That works only if every caller passes such a holder. I still need to check the call sites, because anything else would throw a ClassCastException on exactly these failure paths. The null check covers callers that pass no listener. I'm making the helper `public final` so subclasses can call it but can't override it. The success path inside the posted runnable presumably re-enables the button on its own. I'm not touching it, but I should confirm that it does, so that the button is recovered on every path.

The rest of this file is catch-up with renames made elsewhere. `CameraEngine.CameraEngineListener` becomes `CameraEngine.CameraListener`, both for the `cameraCallback` field and in the `startPreview2` signature. `getCameraInfo2()` becomes `getCameraInfo()` in `updatePreview` and in the preview-size handler. `ApiUtils` becomes `AppUtils` for `deleteTextures`, `deleteGlProgram` and `createFrameBuffers`. On the filter chain, `releaseFrameBuffers()` becomes `release()`. `displayVertexBuffer` becomes `positions`, `textureBuffer` becomes `flippedTexCoords`, and in the draw call `vertexBuffer` becomes `defaultPositions`. These are name changes at each use site only.

For `release()` I need to check that it does the same thing the old call did. The preview-size code relies on `textures` being null after the release, so that the framebuffers are rebuilt at the new `chainWidth` and `chainHeight`. It's also worth confirming that `positions` and `flippedTexCoords` are the buffers that `QuadCoords.fillVertexCoords` and `fillTexCoords` are meant to fill. `fillTexCoords` is still called with `flipVertical` set to true, and `fillVertexCoords` with `isMirrored()` as `centerCrop`. The log strings still say "startPreview(int, CameraEngineListener)". That is cosmetic and I'll leave it alone.

A test should pin down several cases. With the camera count at one, a tap on switch leaves the button enabled again, and the same holds with the count at zero and with no camera opened yet. Passing a null listener on those paths must not throw. With two cameras the button must not be re-enabled early by the new helper. The preview should also still resize correctly after a size change, with framebuffers recreated at the swapped dimensions.